The LogHelper method that prints a calculation and returns a list is named printAndTime. Callers expect a time value from that name, but it returns an ArrayList. It should be renamed to printAndList so its name says what it returns, and every caller should use the new name.

Here, and in many other classes, LogHelper.printAndTime is called with an int expression, System.out, a "Useless calculation: " label and two seed words. The result is used as an ArrayList that later calls extend, trim and pick from. One caller even has a comment warning that printAndTime returns a list despite its name. That comment should be reworded or dropped once the name changes. I rename rather than add a second, better-named method, so there are no duplicate entry points. The method itself in LogHelper probably needs the rename too, and that still needs a check.

Behaviour does not change. The same arguments are passed, and integer division by zero still throws before the call runs. The project should still compile with no caller of the old name left anywhere. A test should confirm that the list returned under the new name still comes back after the value is printed.